The component's flag check only consults lorvanor.config's :feature-flags when no :ff function is supplied. Callers that start the component with their own :enabled flags cannot turn a feature on without editing the global config. A flag should count as on when it is in either place, so that setups such as tests can enable features locally.

Today, when options carry no :ff, the init-key builds a small AFunction over the :feature-flags read from lorvanor.config's env root. Its one-argument invoke answers RT.booleanCast(RT.contains(flags, flag)). Nothing else is consulted, so a flag passed in through the component's options is ignored. An explicit :ff still wins outright, and :db-spec resolution is untouched. I'll read :enabled from options alongside the config flags and OR the two containment checks.

I'd rather take a union than let :enabled replace the config set, because a caller enabling one extra flag shouldn't silently lose the globally enabled ones. A missing :enabled is fine, since RT.contains on nil returns false, so behaviour with no :enabled is unchanged. The two-argument invoke overload probably needs a look too, so it agrees on :enabled. The class docstring should describe both sources. A test should show that a flag present only in :enabled reads true, that config flags still read true with :enabled absent, and that an explicit :ff still takes precedence.